The names of the timetable parser's shared static fields do not match what they hold, and that makes the parser and its consumers hard to follow. The hour labels are stored as weekday names, the number of days as "current lesson", the first lesson number as a week index, and the fetch timestamp as a title. Anyone reading the lesson import has to work out each field's real meaning from how it is used, which invites mistakes. Please give these fields names that say what they hold. Parsing and import behaviour must stay exactly the same.

Right now GradeTableParser reads the timetable page and writes its results into static fields on SharedData and on itself. LessonUpdateTask then reads those fields to insert days, hours and lessons. Almost every name is misleading. weekdayNames is filled from the header cells and later passed to insertLessonHour and parseTimeRange, so it holds hour labels. currentLesson is the header cell count minus 2, clamped to 5 when it falls outside 6 to 7, and it is used as the number of days. weekIndex is the parsed first td[class=nr] value, which LessonUpdateTask uses as the first-lesson offset. dayIndex ends up holding understand.size(), the number of identified columns. title gets the formatted date, an update stamp. groupedLessons is indexed by day, hour and column, so it holds the cells. The parser's own gradeCells and SharedData.substitutions both hold the day-by-row-by-3 timetable array.

The behaviour is fine. The problem is that the names don't match the meanings, so each reader has to reverse-engineer them. I will rename in place: gradeCells and substitutions become timetable, weekdayNames becomes hours, currentLesson becomes dayCount, weekIndex becomes firstLessonOffset, dayIndex becomes columnCount, lessonIndex becomes typeExtend, groupedLessons becomes cells, title becomes updateStamp, and dayNameResIds becomes dayNameIds. I considered two alternatives: leaving the names and adding explanatory comments, or adding well-named accessors over the old fields. Both would keep two vocabularies alive, and the comments already show how easy they are to get wrong. A straight rename gives one name per concept. GradeTableParser.timetable and SharedData.timetable will share a name, but every access outside GradeTableParser is qualified by its class, and the loader's assignment reads naturally.

I have to keep every expression and branch identical. columnCount has a dual use. During the first pass the padding loop increments it once for each missing slot while dayValues.size() is below 3. Near the end it is overwritten with understand.size(). The retry check then tests columnCount == 0 and sets SubstitutionLoader.retryFlag. I am keeping that sequence exactly and updating the comment so it names the new field. The dayCount clamp, including the 5-slot fallback allocation, stays the same. So do the >= 6 and >= 7 checks that decide whether lesson5 and lesson6 are grouped. typeExtend keeps its 1, 2 and 0 assignments.

The comments also need updating. The parseGrades doc mentions weekdayNames as an example of a field that survives a failure. The comments on j's bound, on the second dimension of the array, and on cells with j above 6 all name the old fields. I will reword them so they describe the same facts under the new names.

Other files change with this one. SharedData gets the new declarations, with the same initial values: firstLessonOffset 0, hours an empty array, updateStamp "". LessonUpdateTask reads firstLessonOffset, dayCount, dayNameIds, hours, cells and updateStamp. SubstitutionLoader copies GradeTableParser.timetable into SharedData.timetable. subtitle and classId keep their names. Because these are public statics, anything else that reads them will stop compiling, so I still need to search the whole project for the old names, including screens and adapters that might read substitutions or title. I also need to check for reflection or string-based lookups that a rename would miss.

The rename should not change any behaviour, so a test should pin down the state after parsing. Parsing a fixed timetable page should give the same hours, dayCount, firstLessonOffset, columnCount, typeExtend, cells and timetable contents as before. One fixture should have 8 header cells and one a header count outside the 8 to 9 range, to check the clamp to 5. A page where no column is identified should still set retryFlag. A page whose first nr cell is empty or not a number should still set hasError and leave SharedData.timetable unchanged.